The value classes' equals methods rely on a project-local ObjectsUtil helper, and the helper's name varies between areEqual and equal across classes. Equality checks should use one shared, null-tolerant comparison. That keeps the value types consistent and removes the need for the ad hoc helper.

ProfileEntity.equals compares id, name, avatarUrl and description through ObjectsUtil.areEqual, then checks isSelected with ==. Other classes call ObjectsUtil.equal or ObjectsUtil.areEqual for the same null-tolerant comparison. I want every one of them on Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The semantics should stay the same. I'm choosing the Kotlin intrinsic over java.util.Objects.equals because these classes already use kotlinx types such as the mutex in Dependency, so the Kotlin stdlib is likely already a dependency.

For ProfileEntity this means adding the import and swapping the four calls. The control flow and the isSelected check stay untouched. The sibling classes get the same edit. Once nothing references ObjectsUtil anymore it can probably be deleted, but I'll search the project first. A test should pin down three cases: two null descriptions compare equal, one null against a non-null differs, and a differing isSelected alone makes equals false.